The pulsing animation in AdViewHolder sets its repeat count with a bare -1. A reader has to know that this value means "repeat forever". The intent should be readable at a glance and the behaviour kept exactly as it is: the scale pulse keeps looping indefinitely.

Right now the view builds an AnimatorSet from two ObjectAnimators. Each one animates a property of findViewById through 1.0f, 0.8f and back to 1.0f, and the set's duration is 1000L. Both animators call setRepeatCount(-1), which is the platform's sentinel for infinite repetition, but as a raw literal it looks like a mistake or an arbitrary number. The fix is to use ValueAnimator.INFINITE, the framework constant that holds that value, and to add the import. I prefer it to a local constant or a comment because it documents the meaning at the call site with the name the API itself defines.

Behaviour does not change. The value passed is the same, so the pulse still loops, and repeat mode, duration, play().with() and the fadeAnimator assignment stay as they are. The property-name strings go through the decoders and are left alone. Any test should just confirm that both animators still report a repeat count equal to ValueAnimator.INFINITE.